The authentication scene for car owners, technicians and bloggers is written against an older way of reaching its view binding and converting dp values. It probably no longer matches the shared scene base class and the density helper the rest of the module now uses, so it gets in the way of building the mine module. The scene should use the current binding and dp-conversion API. Its behaviour must not change: the same form layout for each type, the same 10dp gap above added social-media rows, and the same result-panel states.

Right now MineAuthenticationScene reaches its LayoutAuthenticationBinding through getBinding()? wherever it touches views. That covers picking the layout for type 1, 2 or 3 in the setup code and filling etYearName from the year wheel. It also covers walking the llAuthentication children to collect social-media rows and resizing ivUploadVehicle and loading the chosen image into it. The message handler that shows rlAuthentication uses it too, and so does loadState, which switches llAuthenticationResult, the title, the description and tvRetry. The one other spot is the top margin for added blogger rows, which is set with the extension call 10f.dp2px().

The shared MvvmScene base and the density utilities probably now expose the binding as a nullable property named binding and the conversion as a plain dp2px(Float) function. If so, getBinding() and the Float extension no longer resolve, and this file is one of the callers that breaks. I still need to confirm both the property name and the function signature against the base class and the util package before editing. It is not enough to assume the return types line up.

The fix I want is a straight substitution. Every getBinding()? becomes binding?, and 10f.dp2px() becomes dp2px(10f). I could also cache the binding in a local val at the top of each method, or add a non-null requireBinding-style accessor. Either would tidy up the long runs in loadState and the message observer. But that changes the null handling: today each access is a safe call, and apart from the force unwraps each quietly does nothing once the view is gone. Turning that into a throw, or holding on to a stale reference inside the tvRetry click listener or the image-picker callback, is a behaviour change I do not want mixed into an API migration. The existing binding?.run blocks already give scoped access where the code used it, so I leave the structure as it is.

The edge cases stay exactly as they were. The places that force unwrap still throw the same way when the binding is null. Those are the childCount!! and getChildAt(index)!! in the row loop, and the binding?.ivUploadVehicle!! passed to Glide's into. The safe-call chains elsewhere still skip silently. The tvRetry listener still reads the binding when it is clicked, not when it is registered, so a click after the view is destroyed stays harmless. The first blogger row, inflated in showBloggerAuthentcation, still gets no layout params from this code, and only added rows get the 10dp top margin. The DensityUtil.dip2px calls for the 250 and 20 values on the vehicle image are a separate helper and keep their current form.

Other scenes in the module very likely call getBinding() or the dp2px extension as well. The add-vehicle scene is one I know is being reworked alongside this. Each of them needs the same treatment for the module to compile. I should search the project for remaining getBinding() and .dp2px() uses instead of trusting that this file is the last one. The generated LayoutAuthenticationBinding fields that the scene refers to, such as llAuthentication, llAuthenticationResult, rlAuthentication, tvRetry and ivUploadVehicle, all exist as non-null fields, so the property access lines up.

For testing, the module compiling is the first check. Beyond that, a test should pin down what loadState does for states 0, 1, 2 and 3, plus an unknown value. It should check that the visibility of llAuthenticationResult and tvRetry and the title text come out as before, including the auth_state preference gate for state 3. It should also confirm that an added social-media row gets a 10dp top margin and that rows with an empty platform or user name are still skipped.